Master data sync can lose data for good. During a full sync the stored sequence id moves forward before the downloaded database file has been written. During an update it moves forward before the changed entities have been saved. So if the full file breaks off mid-download, or the entity changes fail to save, the next sync starts from the new id and never fetches the missing data again.

The sequence id should move forward only once the data it stands for is actually on disk. After a failure, the next sync should request the same data again.

In the full-sync path of SyncMasterDataUseCase, saveToDiskRx checks that the sequence header parses to a number and then calls appPrefsUtil.setLastSeqId straight away. It prefers lastServerState's fullSyncHighestChangedEntityId over the header value. Only after that does it deal with the database file and decide, based on isPaused, whether to emit. The update path is similar: updateSync stores a positive lastChangeEntityId first and then calls saveEntities. That call returns nothing, and any failure inside it is caught and logged. In both paths the id records progress that may never have happened, so a cut-off full file or a rolled-back transaction is skipped on every later sync.

For the full sync, I move the setLastSeqId call inside the !isPaused branch, just before onNext and onComplete. The value it stores and the header check stay as they are. A paused run then also leaves the id unchanged, which fits the fact that such a run neither completes nor fails. For this to catch a broken download, the zip extraction in DatabaseHelper must pass its exception on instead of only logging it. Then a cut file makes the stream error out before the id is stored.

For updates, saveEntities needs to report whether it committed, so I change it to return a boolean. The id is stored only when that result is true. If the entity list is null or empty, nothing is written, and I keep saved as true so that a valid id still moves forward. One side effect: saveEntities commits only when at least one row changed. A non-empty list that changes nothing therefore also keeps the old id, and those changes are probably asked for again. I should check that this does not cause a loop. Tests should cover two cases. First, a cut full file ends in an error with lastSeqId still at -1, and a clean retry stores the server's id. Second, an update whose save fails leaves the previous id in place.